When a server address is set in the app's settings, the ordinary network requests go to it, but the detail WebView still loads the page's hard-coded host. Slide pictures and avatars do the same. They should all reach the configured server, so that pages and images come from the same place as the data.

Today OkHttpManager has a private toServer that works only on a Request. It reads KEY_SERVER from SETTINGS and, when the setting holds an address, swaps in that address's scheme, host and port. Addresses that never pass through OkHttp keep their hard-coded hosts. Those are the URLs given to the WebView in the detail page, to the slider in NewsFragment, and to Glide in UserinfoActivity. My plan is to pull the rewrite out into a public toServer(String) and have the Request version delegate to it, so both paths share one rule. The alternative is to rebuild the host by hand at each call site, which would copy the rule and let it drift. The path and query must come through unchanged, and an empty setting must leave the URL exactly as it was.

The test for the detail page should no longer expect the same URL it passed in. It should expect the stub server's url() with "/crx/test/detail?id=3" appended, and still check the token header and the recorded id. The news test should check that the about page resolves to the server and that the slide images load.